A session's last message is held today as a MessageCross, while the rest of the IM stack (client, database, listeners) works with PhotonIMMessage. Callers who read a session's last message must convert or juggle two message shapes, and anything building a SessionCross from stored messages has to produce a MessageCross first. The session should carry and return the last message in the same message type the rest of the library uses.

SessionCross stores the full last message in the public final field xLastMsg, takes it as the second-to-last constructor argument, and returns it from getLastMsg(). All three use MessageCross. The class comment already says this full message is kept apart from the separate xLastMsg* fields, with nothing keeping them in agreement. I am not changing that, only the type of the full message. PhotonIMMessage already carries chatType, chatWith, id, from, to, time, messageType, status, atType and a body, and the client and database deal in it. So the session should hold a PhotonIMMessage directly rather than keep a parallel wrapper. I write the fully qualified name com.galravan.photon.im.PhotonIMMessage in the field, the constructor parameter and the getter. An import would do just as well, but the qualified name keeps the edit local and can't clash with any name already in this package.

The positional order of the constructor stays the same, so existing call sites only need to pass a different object in the same slot. I still need to check every place that builds a SessionCross or calls getLastMsg() and update it, along with any code that converts to or from MessageCross for this field. A null last message probably stays allowed, since nothing checks it. A test should build a SessionCross with a PhotonIMMessage and assert that getLastMsg() and xLastMsg return that same instance, with ftsResultCount still read from the final argument.